The "set autoUpdateState to …" message is logged in several places: the auto-update click listener, the auto-update settings activity and the terms checkbox handler. Each place calls a different logging method and a different helper to name the state, so the same event shows up inconsistently and is hard to search for. I want every place that logs an auto-update state change to go through one debug-level logging call and one naming helper. That way these entries read and filter the same way wherever they come from.

In AutoUpdateClickListener, each of the three branches logs through FotaLog.log, and the state text comes from HashUtils.stateToString with 1, 2 or 3. The existing comment says the logged number is one higher than the stored value. Elsewhere the same message goes through FotaLog.debug with HashUtils.getStateName, or FotaLog.d with HashUtils.toStateString. The message text is identical in all of them. Only the logger entry point and the helper name vary, and that is why the output is scattered and uneven.

I am settling on FotaLog.debug and one helper named HashUtils.autoUpdateStateName. The new name says which state it describes, which "stateToString" does not. I am adjusting the callers to that one pair instead of adding another alias. Each branch keeps its argument: 1, 2 and 3 stay in the same places, so the one-higher mapping in the comment still holds. The SharedPreferences writes after each log call, and the null check on the provider preferences, stay as they are.

The other call sites need the same renaming, including the checkbox path in CheckedChangeListener and every branch in AutoUpdateBudsUniteActivity. I should probably look through the rest of the project for leftover stateToString, toStateString and getStateName calls, and for any other FotaLog method used for this message. A test should check that autoUpdateStateName returns the expected label for 1, 2 and 3. It should also check that choosing each option logs at debug level while storing the same preference values as before.